The set of blocks that count as Beta 1.7.3 leaves (oak, spruce and birch) is defined twice: once in the leaf-decay code and once in the block-tick code, with identical bodies. If one copy changes and the other doesn't, decay scanning and ticking would disagree about what a leaf is. I want a single definition that both places use, with no change in behaviour.

Beta173LeafDecay has its own private isBetaLeaves, which checks for oak, spruce or birch leaves. It uses this when it fills the cells grid around a position, marking each cell as LOG, LEAF or OTHER. Beta173BlockTicks holds a private method with the same name and the same three-block check. The duplication is the whole problem. Nothing is wrong today, but the two copies can drift apart. Then a leaf the ticker treats as Beta leaves could be scanned as OTHER during decay, or the other way round.

I'll keep the Beta173BlockTicks copy. I'll relax it from private to package-private so the decay class can call Beta173BlockTicks.isBetaLeaves directly. Then I'll delete the local copy and the Blocks import, which nothing else in this file needs. I'm not making it public. Both classes probably live in the same package, so package-private access is enough and I avoid widening the API. The cell classification, including the check that logs come first via BlockTags.LOGS, stays exactly as it is. So the leaf-decay tests should still pass unchanged. A useful extra test would pin down that only oak, spruce and birch leaves are classified as LEAF, and that other leaf types fall to OTHER.